After the device restarts, or the system otherwise rebuilds the live wallpaper in a fresh process, the video wallpaper loses the chosen video and sound setting. The engine then sees an empty path and fails instead of playing. Users should not have to pick their video again. The wallpaper should come back on its own with the same video and the same sound choice they last set.

Right now the video path and sound flag live only in the companion object `WallpaperLauncher`. The launcher sets them just before it starts the live-wallpaper chooser, and `onSurfaceCreated` reads them. That works within one process lifetime. After a reboot, or when the system kills the process and later rebuilds the engine itself, nothing calls the launcher. `videoPath` is then empty, and the existing check in `onSurfaceCreated` throws. I need the values to outlast the process.

I'll write both values to a private SharedPreferences file at the same point where the launcher sets the fields. In `onSurfaceCreated`, only when `videoPath` is empty, I'll load them back from that file before the existing empty-path check. If the launcher has just set fresh in-memory values, those stay authoritative. The fallback default for sound is true. If nothing was ever saved, the path stays empty and the existing throw still fires. That failure case probably deserves a look separately. `apply()` writes asynchronously, but the in-memory fields cover the immediate engine, so that's fine.

A test should set a path through the launcher, clear the companion fields to mimic a new process, and check that a newly created surface picks up the saved path and sound flag.